The wizard view models (communication, network, site and trend-study) still cast the values they read from the data-type-UUID-to-property map to `Property`, even though the map already yields `Property`. In the communication model, the value passed to `setConfigurable` is also cast to `boolean` needlessly. These casts add noise and redundant-cast warnings. I want them gone with behaviour unchanged.

Each wizard model looks up the `Property` for a `DataType`'s UUID to read or set its configurable flag. The lookup is wrapped in a `(Property)` cast. The assignment target is `Property`, so once the cast is gone the code only compiles if the map's `get` already returns `Property`, which means the cast does nothing. In `WizardCommunicationGOVModel`, `value` is probably already declared as `boolean` or `Boolean`, so `setConfigurable` accepts it directly and the `(boolean)` cast adds nothing. I am dropping these casts in all four models together so they stay consistent.

I am leaving the `(DataType)` casts on the vector and list elements alone. Those collections are probably still untyped, so removing those casts is separate work. Behaviour must not change. A UUID with no entry in the map still yields null and then throws when `getC` or `setC` is called, as the existing comment notes. A useful test reads and sets the configurable flag through each model and checks that the values and change events are the same as before.